When a book cover view is rebound quickly, for example while a list scrolls and views are recycled, a VIP badge image that was still loading for an earlier binding can finish late. It then overwrites the badge and binds the old book's cover over the new one. A badge size left over from an earlier successful load can also stick around when the default badge is used. Each view should show only the cover and badge of its latest binding.

Today the VIP-with-background-URL path resets `placeholder` to the default `ic_angle_vip` drawable on each call, then starts `ImageLoader.loadBitmap`. Its `onSuccess` replaces the placeholder, sets `vipIconWidth` and `vipIconHeight` to `Dimens.coverHeight`, and probably goes on to bind the cover. Its `onFailure` calls `bindCoverUrlVip` without VIP. Nothing ties a callback to the binding that started it, so a late callback from an earlier bind wins over the current one. Also, the icon size is not reset along with the placeholder, so the default badge can be drawn at the square size that an earlier success set.

I want a per-view counter, `bindGeneration`. Each entry into this method bumps it and captures the value. Both callbacks return early when the captured value no longer matches. `bindCoverUrlVip` bumps it as well, because a direct bind without a background URL must also invalidate a pending badge load. The failure path calls `bindCoverUrlVip` only after its own check passes, so that inner bump does no harm. I prefer this to cancelling the image request because I'm not sure the loader supports cancellation, and a counter also covers callbacks already queued on the main thread. Alongside the placeholder, I reset the icon size to `Dimens.coverWidth` and `Dimens.coverHeight`. A test should rebind before the first load completes and check that a late success or failure from the first load changes neither the placeholder, the icon size nor the cover. It should also check that the size goes back to the default after a rebind.